Two faults on the My Task list. First, when I open a task's details, change something there and come back, some tasks appear twice in the list. The screen should come back showing each task once, freshly loaded from the first page with the current filters. Second, if the department/section list has not arrived (for example because the account is logged in somewhere else), tapping the location filter can crash the app. Until that list is available, tapping the filter should simply do nothing, with no popup and no crash.

Returning from the details screen runs two things in a row. onActivityResult with requestCode 1 and RESULT_OK asks for a reload using the current filters and page. Then onResume clears adapter, mlist_all and mlist and reloads from page 1. Both requests are in flight at once, and each response appends to the lists that were just cleared, so a page is listed twice. I could drop the reload from onActivityResult. But onResume already owns the full refresh, and cancelling whatever task request is pending also covers a load-more request that is still under way. So at the top of onResume, before the clear, I cancel everything tagged "tag_my_task" on GlobalVar.getRequestQueue(). That only works if every task-list request carries that tag, which I still need to confirm where the requests are built. If a response is delivered before onResume runs, the clear wipes it anyway. I also add a note in onActivityResult that its reload gets cancelled.

For the location filter, getDepartment only fills jsonProvince on a 200 response with valid JSON. Otherwise it leaves jsonProvince untouched, so it can still be null when the user taps fl_all_location, and showPop2 probably dereferences it. I add a jsonProvince != null check next to the existing LinkNetWayUtils.isConnected check. Retrying or showing a message would be possible, but staying silent until the data arrives is the smallest fix. I update the comments on getDepartment and on the click handler to say the popup waits for the list. I also bring the footer comment near setNoMore in line with what the listeners should do, which is to resume load-more only on tap. I should read the listener bodies to make sure they match.

One test opens a details row, pauses, delivers RESULT_OK, resumes, settles, and asserts the ids are listed once. The other sets a token that makes the department fetch fail and checks that tapping the location filter does not throw.